Importing a DOCX can lose a picture when the image part's content type has a quoted parameter, such as image/png;name="pic.png". The importer writes that content type straight into the img src data URL, so the quote ends the attribute early. The result is a broken tag and a missing image. Pictures like these should survive import with a well-formed data URL. Real-world documents from some authoring tools declare types this way, and users would otherwise silently lose images during migration.

In DocumentToHtmlService, each embedded picture becomes an img tag. The code builds the src from "data:", then getPackagePart().getContentType() unescaped, then ";base64," and the encoded bytes. The file name in alt is already passed through escape, but the content type is not. The content type comes from [Content_Types].xml, so a declaration like image/png;name="pic.png" puts a bare double quote inside the double-quoted src and cuts the attribute short. I could strip everything after the first semicolon, but that throws information away. Running the content type through the same escape call the alt text uses is smaller and matches what the code already does. The parameter then survives as an entity inside the attribute, and browsers decode it back.

The harder part is the fixture, because POI's addPicture always writes a plain image/png. So the new Samples helper builds a normal DOCX holding one PNG and unzips it into an ordered map. It rewrites the "image/png" attribute value in [Content_Types].xml to the caller's string, then rezips it with the existing zip helper. That string lands inside an XML attribute, so the caller passes it XML-escaped, with &quot; for the quotes. The string replace assumes POI writes the value in double quotes; if that ever changes, the replace quietly does nothing.

The test imports the file and checks that the HTML contains src="data:image/png;, then anything except a double quote, then ;base64,. That shows the attribute stays unbroken all the way to the base64 marker.